The PDV controller test is more complicated than it needs to be, and it is fragile. The status-listing check relies on two PDVs reporting in and then on where each one lands in the returned list. The sales-data test also seeds more client-account rows than any of its assertions use. I want the test to follow one PDV through the cycle: it reports its status, shows as logged in with its replication lag, logs out, then shows as logged out. The fixtures should hold only the data the test actually checks. This matters because `FilaPDV` is being cut down and the tests need to stay reliable through that work.

Right now the scenario sends `enviarreceberstatusservidor` for PDV '1' with `ultimoIdReplicador` 5001 and expects 5003 back. It then sends the same call for PDV '2' at 5003 and logs out PDV '2'. After that it calls `listastatus` twice. The first call expects a logged-in entry with `atraso` 2 followed by another object (`},{`). The second expects a logged-out entry with `atraso` 0 closing the array. Those assertions depend on the list order and on the second PDV's lag being exactly zero. That tests list layout more than the login and logout behaviour itself.

I'll use only PDV '1'. After its status call, `listastatus` should contain `'logado':true,'atraso':2}`. Then `logout` for PDV '1' and a second `listastatus` that only needs to contain `'logado':false`. I'm leaving lag after logout unasserted on purpose. It isn't what this step checks, and pinning it would bring back the brittleness. The matching is probably substring-based, so the closing brace after `atraso` 2 still keeps that value from matching a longer number. The later assertions (`replicadorlog`, `ultimoidreplicadorlog` returning 5003, `filapdv` starting at id 5001) keep working against the same fixtures.

`FilaPDV` is losing `atendido`, `retornoImpressao` and `idUsuarioAtendimento`. The fixture still inserts `atendido` into `filapdv`, so I still need to check whether that column stays in the schema or whether the insert has to change too. In the sales test I'll cut the `contacliente` seed down to the single open account 5001. The later-dated open account and the closed one are probably not needed by the assertions that follow. I should confirm which endpoint reads client accounts and make sure it still passes with just the one row.